The byte-to-int conversion helper in Utils2 calls its byte array parameter `floatArray`, and its Javadoc documents it under that name. This misleads anyone reading the code or the generated docs about what the method takes. The parameter name and its documentation should say it is a byte array.

`convertByteToInt` takes a `byte[]` but names it `floatArray`, and the `@param` tag uses the same name. The misnomer probably came from a sibling float conversion. It is purely a naming issue. The method allocates an `int[]` of the same length and copies each element with sign extension, so -1 stays -1, as the inline comment already says. I am renaming the parameter to `byteArray` everywhere it appears in the method and in the `@param` tag. Behaviour, signature types and the `static final` modifier stay exactly as they are.

Java callers pass arguments by position, so no call sites need updating. Renaming the parameter changes nothing for them. I am also not changing the conversion to mask with 0xFF, because the comment shows that sign extension is intended. Alongside this, I am dropping a redundant `(Tuple3)` cast on the cross-product return in `Tuple3`, another tidy-up with no change in behaviour. Any test only needs to confirm that the output length matches the input and that negative bytes stay negative.